In GzipUtil.gzipCompress, the local variable that holds the result is named strBase64, yet no Base64 encoding ever happens. The output is gzip bytes turned into a string using ISO-8859-1. The name should say what the value really is, so readers and callers are not misled about the return format.

gzipCompress returns null or empty input unchanged. Otherwise it writes the input through a gzip stream into a ByteArrayOutputStream, closes the gzip stream, and converts the bytes to a string with ISO-8859-1. The variable strBase64 starts out holding the original string and is then set to that ISO-8859-1 string. Nothing here does Base64, so the name is wrong. Someone could easily assume the result is Base64 text and pass it somewhere that needs ASCII-safe data. I am renaming the variable to compressed. I am not changing the encoding, because that would change the output and break whatever decompresses it on the other end.

This is a rename only, and it fits with the naming cleanups going on in other classes. The null and empty handling, the charset, and the RuntimeException wrapping all stay exactly as they are. No callers are affected, since this is a local variable. A round-trip test should still pass unchanged: compress, then decompress with ISO-8859-1. It should cover non-ASCII input, and null and empty input should come back unchanged.